Saving a list sometimes lies to the user. If an insert fails partway through, the app shows the error but then still says the list was saved and goes back to the main screen. The duplicate-name warning also quotes a different name than the one that actually clashed. After a failed save, the user should see only the error and stay on the screen. The warning should name the clashing list.

In the resumable save sub, an exception in the insert loop is routed to catchState 9. That state sets state to 10, then shows the exception in a MsgboxAsync and logs it. State 10 is the normal success path: it shows the saved message and returns to main. So a failure ends with a misleading confirmation. I could add a failure flag and test it in state 10, but that adds a branch to a state machine that only needs to stop. Setting state to -1 in case 9 ends the sub right after the error is reported. Rows inserted before the failure are probably still in the table, because this path has no rollback. The user stays on the screen without a success message and can see something went wrong. The comment in the catch block still says control continues to state 10, so it needs rewording. Separately, the name-clash message builds its text from _listname. It should probably use _innerlistkey, which looks like the name actually checked against existing lists.

The other save handlers get the same fix by moving the saved message inside the successful transaction. A test should force an insert error and check three things: the dialog shows the exception text and not "Lista guardada", the activity does not return to main, and a clash reports the clashing name.